The parameter of `cloneChildren` in `MServiceEventDeploymentImpl` is named `mdfGraphNetInstance`, which says nothing about its role as the object being cloned into. It should have a clear name that matches the naming used for clone and replace methods across the model classes, so the code is easier to read.

Today `cloneChildren(CloneEnvironment, MDFObject mdfGraphNetInstance)` forwards the second argument to `super.cloneChildren` and then casts it to `MServiceEventDeploymentImpl` as `destination`, the clone that `cloneEvent1297420690` fills. The name `mdfGraphNetInstance` does not say that. It is unclear what the name refers to, and it hides that the argument is the clone target. The same kind of cleanup is going on elsewhere: `interpreter` becomes `cloneEnvironment`, `fature` and `i_i_classOfm_srcObject` become `base`, and `isWritePriviledgeSuccessful` becomes `cloneExternal`. So I'll call it `target`.

This is a pure rename. The method keeps its signature types, the `@Override`, the super call, the cast and the null check on `_event1297420690`, so behaviour stays the same. The parameter name is not part of the override contract, so it does not force changes in callers or subclasses. Existing clone tests should still pass unchanged. There is nothing new for a test to pin down, beyond checking that the clone still gets its event copied when `_event1297420690` is set.